In the bill list screen, the income and expense totals at the top shrink to a smaller font once a total reaches 100000, so that long amounts fit. They never grow back. If the totals later drop below 100000, for example after deleting bills or switching to another period, the labels and numbers stay at the small size. The summary should use the small size only while a total is that large and otherwise show the normal size set in the layout.

The method that fills in the summary calls setTextSize(13) on incomeLabel and incomeText when totalIncome is at least 100000, and does the same for expendLabel and expendText when totalExpense is. There is no else branch. Once a refresh shrinks a pair, later refreshes with smaller totals leave the text at 13sp. Nothing else in the method resets the size, so the shrink sticks for as long as the view exists.

The fix is to restore the original size when a total is under the threshold. I don't want to hardcode a "normal" sp value, because the real size comes from the layout and may change with resources or screen density. Instead I record each view's size right after the findViewById calls in the setup method, using getTextSize(), into four float fields. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, saved) rather than the single-argument form, which treats the value as sp and would scale it a second time. That means importing android.util.TypedValue. The large-total branch keeps setTextSize(13) as it is. Income and expense are handled separately, so one large total does not resize the other pair.

The capture has to run before the first refresh applies any shrink. Otherwise it would save the reduced size. I still need to confirm the setup order to be sure of that. A test should show a total of at least 100000, then a smaller one, and check that both the label and the number return to their layout sizes in pixels. It should also check that a total of exactly 100000 still shrinks.